The table classes for the local database, including the "ad_content" mapping, still take and return plain Object and point at entity classes in the old data-layer package. Every hook has to cast its argument, so a wrong type only shows up as a ClassCastException at runtime. The hooks are also hidden from code outside the DAO hierarchy. The entities now live in the shared model package, and some of their fields have new names. The ad content table should work with the model type directly, with typed reads and writes, and its hooks should be callable from outside.

Right now AdContentTable extends a raw AbstractDao. Its protected hooks are getTableName, fromCursor, toUuidValues, toValues and toAllValues, and each one after getTableName works on Object. fromCursor hands back CursorMapper.toAdMedia's result as Object. The three ContentValues builders each cast the item to AdContent from the data.local.db.entity package. toUuidValues puts only uuid. toValues puts adid, ad_media_url, ad_type and md5. toAllValues puts uuid and then those same four. The class comment says plainly that any other type fails with ClassCastException. That is the problem: the compiler cannot catch a wrong item.

The fix is to subclass AbstractDao<AdContent> and import AdContent from the model package. fromCursor then returns AdContent, and the builders take AdContent. I am also aligning the hook names with the generic base. toUuidValues becomes toWhereValues, because it builds the identity values. toValues becomes toUpdateValues. toAllValues becomes toContentValues. I am making them public so callers outside the hierarchy can use them. I am not moving the mapping into the base class through reflection. Each table's column list is explicit today, and AdvertisementTable keys its identity on adid rather than uuid, so the per-table hooks need to stay. The model class names its media field mediaUrl instead of adMediaUrl, so both ContentValues builders have to read the new name. The column name ad_media_url stays as it is, so the stored schema does not move. The leftover casts become redundant. I am leaving them for now to keep the change small, and the class comment about casting will need revisiting.

This cannot land alone. AbstractDao itself has to take a type parameter and declare these public hooks under the new names. EventDao probably needs a look. CursorMapper.toAdMedia has to return the model AdContent. The sibling tables move the same way in the same step: AdvertisementTable on AdInfo, where isShowAd becomes showAd, MonitorTable on ClickTrack, and MonitorCacheTable on MonitorCacheEntity. Any caller that used the old names or relied on Object returns will need updating.

A test should pin down several things. getTableName still returns "ad_content". toWhereValues holds only uuid. toUpdateValues holds exactly adid, ad_media_url, ad_type and md5, with no uuid. toContentValues holds those four plus uuid. ad_media_url is filled from mediaUrl. A round trip through fromCursor should give back an equal AdContent.